Delivery and other screens handle network answers badly. When the cart request fails or the server answers with an error or an empty body, nothing tells the user. The progress dialog may stay up, and the screen just stays as it was. Errors should reach the user and the dialog should close, the same way on every screen.

Right now `DeliveryActivity` builds a plain retrofit `Call<CartResponse>` from `getCartItemV2` and enqueues it. Per the comment there, a null body or missing field throws inside the callback's try, is only printed, and leaves the screen as it was. Each screen handles failure on its own, or not at all. Probably the dialog is not always hidden on failure either. I would rather not patch every callback. Instead, `MAPIHttpService` methods return `MyCall`, and a call adapter factory does the shared work: it posts to the main thread, hides the progress dialog, and calls `success` only for a successful response with a non-null body. Otherwise it shows a toast with the response code, or a connection message on failure.

Here the change is only the declared type and its import, since `enqueue` with `MyCallback` keeps the same shape. The service interface needs its return types changed, and `RetrofitApi` must register the factory. Both still need a look. A missing field inside a non-null body can still throw inside the try and only be printed. A test should pin down three things:
- A non-2xx or empty body gives a toast, hides the dialog and skips `success`.
- A network failure does the same.
- `success` runs on the main looper.